On the controller settings screen, tapping save shows the "motion created" success dialog, and closes the screen, whenever the brow action saves. This happens even when no eye action was selected or the eye save failed. The user is told everything succeeded while the eye setting was never stored. The success confirmation should appear only when both the eye and the brow actions have been saved.

The save handler keeps the eye and brow saves in separate try blocks so one failure does not block the other. If no radio button is checked, `checkedRadioButtonId` is -1, the tag lookup gives null, and the `!!` throws into the catch, which only logs. The success dialog comes from `showConfirmDialog`, and its callback calls `finish()`. That dialog sits only inside the brow block, so it knows nothing about the eye outcome. I don't want to merge the two blocks, because independent saves are a deliberate choice. I also don't want to move the dialog after both blocks without tracking the brow result as well. The least disruptive fix is a local `eyeSaved` flag. It starts false and is set true right after `FaceMotionConfig.saveAction` for EYES returns. The brow block then shows the dialog only if that flag is set.

A brow failure already skips the dialog, because the exception fires before the dialog is reached. When the eye save fails, the brow still saves but nothing is shown and the activity stays open. The user probably deserves an error message there, but that is out of scope for this fix. A test should check three cases. Both actions selected shows the dialog and finishes. No eye selection saves the brow but shows no dialog. No brow selection shows no dialog.